An enum that declares its own method named `values` with parameters, such as an overload of `values(...)`, gets that method's body silently replaced by the optimized copy-of-`$VALUES` body. Only the compiler-generated no-argument `values()` should be rewritten, so user-written overloads keep their behavior.

In `RetroEnum`'s `visitMethod`, the check to swap in the optimized body looks only at `isEnum` and whether the name equals "values". The descriptor is ignored. Any enum method called `values` therefore gets the generated body: a GETSTATIC of `VALUES_FIELD` on `currentClass`, then a copy into a fresh array of the same length. For a user overload that takes arguments or returns something else, this discards the real code. It can also produce bytecode whose return type does not match its descriptor.

The fix is to also require the descriptor to be exactly "()" plus `currentClassArray`, which is the signature of the synthetic method. Matching the full descriptor is better than checking only for an empty argument list, because it also pins the return type. I assume `currentClassArray` is already the array descriptor of the enum type, but I'll confirm how it is built. I'll update the comment to match. A test should show that `values()` still returns a fresh copy with as many elements as there are constants, and that an overload such as `values(int)` keeps its original body.